The team value class in com.netease.nimlib.p is named d_2, which tells a reader nothing, and it sits next to the member class e_2, which is named the same way. Every place that handles a team, including TeamHelper, TeamDatabase and the TeamTest cases, has to spell out that opaque type. I want the team value to have a name that says it is the concrete team implementation, with all callers and tests updated to match. Behaviour must not change: parsing, saving, notifying and lookups should work exactly as before. The aim is readability and easier maintenance.

Today the concrete team type is d_2 in com.netease.nimlib.p. It implements f_2 and has a static factory a(TaggedRecord) that fills its fields from numbered tags. TeamHelper returns it when it parses a "tinfo" response. TeamHelper also takes it when it saves a team, and it is what gets passed to MessageSender's team list update and team remove notifications. TeamDatabase.b(tid) returns it and TeamDatabase.a(List) saves a list of them. The name says nothing about what the class is. When I read TeamTest, the cast in the event formatter, event instanceof d_2 ? ... : ((e_2) event).b(), only makes sense if I already know that d_2 is a team and e_2 is a member.

I'm giving it a plain name, TeamImpl, because it is the concrete implementation of the team interface. That means moving the class to a new file under that name and updating every reference. I'm keeping the accessor names a(), c(), u() and the rest. Renaming those as well would touch far more call sites and mix a behaviour-neutral rename with wider API churn. That can come later. e_2 stays as it is for the same reason, even though it has the same problem.

Beyond the class itself, the places to update are TeamHelper (the parse method, the save method, the record update, the removal notify path and the self-owner check), TeamDatabase (the query return type, the list-save signature and its loop), and the imports and local types in TeamTest. After that, nothing in com.netease.nimlib.p should still mention d_2. I'll grep for any remaining references in other packages, such as observers or MessageSender. The rename doesn't affect how null is handled: TeamDatabase.b still returns null when there is no record, and the notify-remove path can still pass null.

The tests should keep pinning down exactly what they do now, only with the new type. teamJsonIsParsed checks the parsed id, owner, name, type, level, intro, mute flag and the notify setting. teamAndMembersAreSavedAndAnnounced checks the event sequence "[Old]", "[Old]", "[me bob]", "[New]", "[bob]", "bob", then re-reads the team and checks its new name, icon and flags. The event formatter has to recognise the renamed type in its instanceof branch. Otherwise team events would fall through to the e_2 cast and fail. If these pass unchanged apart from the type names, the rename is behaviour-neutral.